The Google Play verifier still accepts the pay library's old purchase parameters type, while the verifier interface and its callers now pass a different purchase type. The Google implementation must accept that same type so the pay module builds and verification keeps working unchanged.

Right now GooglePayVerifier.verify and its private addRequestParams take a PurchaseParams from the purchase subpackage. The Verifier interface now declares verify(PurchaseInfo, String). With the old signature, the @Override no longer matches and the class won't compile. I'll switch the import and both method signatures to PurchaseInfo and leave the body alone. The request stays a POST to PaymentUrls.getValidPaymentUrl(), with the same form fields: softid, paymethod "google" and purchaseData. I could keep PurchaseParams and add an adapter or an overload that converts between the two types. That would leave two purchase types in use along one path, so I'd rather move the verifier fully onto the type the interface uses.

The main risk is that PurchaseInfo has to offer every getter addRequestParams calls. getPurchaseData is certain, and I still need to check the rest of that method against the new class. Other Verifier implementations and every caller of verify probably need the same switch, and any leftover imports of the old type should be checked. A test should build a PurchaseInfo, run verify against a stubbed HttpClient, and confirm the form carries softid, paymethod "google" and the purchase's data unchanged.